The class in the account image package that holds one account's demo and live license, socket, port and description values, plus its live flag, is still called BrokerInfo. Callers already treat it as account data, so the name misleads readers. It should carry an account-oriented name everywhere it is used, with no change in behaviour.

Today SignupFragment imports BrokerInfo from the image package and keeps the chosen entry in a field named selectedBroker. The class's own comment describes it as eleven account values, and callers already name their variables accountInfo or accountData. So I am renaming the class to AccountInfo inside the image package rather than moving its fields elsewhere. Its two constructors and its "<>" toString and String[] format stay the same. In this file I only change the import and the field's type. I leave the field name selectedBroker alone so that the rename stays mechanical.

The catch is that another class named AccountInfo already exists in the account package. That class builds one of these objects from a split string, so it has to use the fully qualified image-package name. Any file that imports both needs a look. Every other reference also has to change, including BrokerFragment, AccountDetailsFragment, LoginFragment, LoginPrefs, LoginManager and probably the brokerInfo field on Main2Activity. A test should check that toString and the String[] constructor still round-trip, and that a missing live flag still reads "false".